The profile screen's composable lambda holders, such as ProfileIconsA, are typed as s1.b_2 and built by calling its constructor directly. That ties callers to that concrete class. They should be exposed as Compose's ComposableLambda and built through the shared factory, with the same arguments.

Right now each static field in ProfileIconsA (badgesTitleLambda, navigationBarNoTitleAltLambda, logrosItemLambda) is declared as s1.b_2 and built with `new s1.b_2(body, false, key)`. The sibling holders, including ProfileIconsB, ProfileLambdaKeysOne, ProfileComposableLambdas, ProfileLambdaKeysExtra and ProfileTextStyles2, follow the same pattern. I want every field to be declared as androidx.compose.runtime.internal.ComposableLambda and built by the static factory s1.S1Kt.b_2. That way the factory decides which concrete object comes back, and callers depend only on the Compose interface. The factory form is probably better than keeping the constructor and widening only the field type, because it keeps construction in one place.

The body references, the false flag and each integer key (for example -1393950621, 352227587, 1782790537) must stay exactly as they are. Those keys likely identify the groups for recomposition. I still need to check that S1Kt.b_2 accepts these arguments in this order. I also need to check that any code reading these fields as s1.b_2 now compiles against ComposableLambda. A test should confirm that each field is non-null and still renders its wrapped content.